The sign-up second step screen, like the user data screen, still casts every result of findViewById to its view type: the header title, the scholarity, "how did you hear", state and age spinners, the terms toggle, and the terms and sign-up buttons. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and lint flags them as warnings. The screen should look up its views without explicit casts and keep its behavior exactly as it is now. The user data screen should get the same cleanup.

Right now the sign-up step's setup code looks up views by id and casts each result by hand. The header title is cast to TextView. The four spinners (mScholaritySpinner, mDidyouhearSpinner, mStateSpinner, mAgeSpinner) are cast to Spinner. mTermsToggle is cast to ToggleButton, and mTermsButton and mSignUpButton are cast to Button. After each lookup the code sets typefaces, attaches the NothingSelectedSpinnerAdapter wrappers and registers the activity as click listener. None of that depends on the cast syntax itself.

The casts exist because findViewById used to return a plain View. Newer SDK and support library versions declare it generically, with the return type inferred from the assignment target. That makes every cast here redundant, and the IDE and lint report them. Other screens in the project probably still carry the same pattern. The user data activity has the same casts on its title, labels, spinners and gender and save buttons, and I am cleaning those in the same pass so the two screens stay consistent.

The fix is just to drop the cast at each call site. Each target already has a concrete declared type: the local TextView, or the typed fields. Inference picks the right generic argument, so the resulting types are identical and nothing else needs adjusting. Any remaining warning-free casting, or a helper wrapper around findViewById, would add indirection for no gain. Changing field types is also unnecessary. One edge case needs care. If a view were ever chained without an assignment, inference would fall back to View and a cast would still be needed. Every lookup here is assigned to a typed variable, so that doesn't arise. Runtime behavior matches too: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The change relies on the project compiling against an SDK where findViewById is generic. The user data screen's android.support.design.R.id.title lookup goes through the same method on AppCompatActivity, so I expect it to behave the same, but that is worth confirming with a build. There is no logic to unit-test. What matters is that the project compiles cleanly. A quick check or UI test that the sign-up screen inflates, the spinners show their hint rows, and the terms and sign-up buttons still respond to clicks would confirm that nothing shifted.